The remote stub for the margin calculation collection cannot talk to the current server. Calls to findNext, cloneCalculation, createMarginCalculationBuilder, deleteCalculation, findObject and iterator fail at dispatch instead of running: the method hashes the stub sends no longer match what the server expects for these signatures. Users who list, look up, clone, edit or delete margin calculations over RMI are blocked. Each of these calls should reach its matching server method again, with return values and exception handling unchanged. The other collection stubs that share findNext and iterator need the same correction.

Each method in this stub forwards to ref.invoke with four arguments: this, a Method object, an argument array (null for iterator, which takes no parameters), and a long literal. The literal is the RMI method hash. The server uses it to decide which method to dispatch. Around each call, the stub rethrows RuntimeException and RemoteException as they are, lets NXException through where the method declares it, and wraps any other checked exception. None of that is broken. The only thing wrong is the six long literals.

The hash is derived from the method's name and its full descriptor, so a change to any parameter or return type changes the hash. The server computes its hashes from the current signatures. These stubs still carry the old values, so every one of the six calls names a method the server does not recognise and is rejected before it reaches the implementation. The other collection stubs have the same fault. That is probably because a type that appears in these signatures changed, which would move every hash at once rather than just one.

The fix is to replace each literal with the hash of the current signature and leave everything else alone. I could compute the hash at runtime from the Method object, but that would make this stub different from all the other stubs in the project, which use literals. It would also add a digest computation to every stub. Regenerating the values and writing them in as literals keeps the stubs uniform and cheap.

Two of the hashes are shared. findNext and iterator are inherited from TaggedObjectCollection and have the same signature in every collection, so their new values have to be identical everywhere. The strain gage, laminate graphical report, laminate quick report and adaptivity meta solution stubs each need the same new findNext and iterator values as this one. The method-specific hashes are different. cloneCalculation, createMarginCalculationBuilder, deleteCalculation and findObject each get their own value, and I must not copy a findObject hash from another collection: that findObject returns a different type, so its descriptor and its hash differ. A copied hash would either fail to dispatch or, worse, match a different method.

Some edge cases need care. iterator still passes null for its argument array, and since it does not declare NXException, an NXException from the server still ends up wrapped as unexpected. That behaviour stays exactly as it is. The Method fields such as findNextMethod and cloneCalculationMethod have to resolve to the same signatures the new hashes were computed from. If the interface lookup in the static initialiser uses old parameter types, it needs checking, because a mismatch there would fail during class loading rather than on the call. More stubs than the ones I have listed probably use findNext and iterator, and each needs the same two new values.

A test should pin down the link between each literal and its signature. The most direct check is, for each stub method, to compute the RMI hash of the corresponding interface Method using the standard algorithm and compare it with the literal passed to ref.invoke. That would catch any future drift too. It should also check that findNext and iterator carry the same hash in every collection stub. An integration test that runs iterator, findNext, findObject, cloneCalculation, createMarginCalculationBuilder and deleteCalculation against a live server would confirm that each call reaches its method.